In the client's lot list, the row popup menu has two problems. Choosing "edit" crashes the app when the adapter has no listener attached. Choosing "delete" also runs the client-change update every time, even when the delete is refused because the lot has related data. Editing should be safe without a listener, and a refused delete should leave the client untouched.

In the popup menu handler, the edit case calls listener.onLotEdit(v, position, lot) unconditionally. An adapter created without a listener therefore throws a NullPointerException as soon as someone taps edit. I'll guard the call with a null check, so the menu simply does nothing for edit when no listener is set, instead of crashing. I'm not making the listener mandatory, because that would probably mean changing whoever constructs the adapter.

The delete case has the same kind of issue. After the if/else, which either deletes or shows the "No se puede eliminar un lote con datos relacionados" toast, updateChangeClient(lot) runs no matter which branch was taken. So a refused delete still marks the client as changed. I'll drop that trailing call. Whether the successful branch already triggers the client update needs a look, so deletions still propagate.

A test should check three things. Edit with a null listener doesn't throw. A blocked delete leaves the client unmodified. A successful delete still updates it.